On the MPO success screen, when the first distributor entry has no detail info and there are remarks, the screen crashes instead of showing them. It should show only a Remarks row then. Also, repeated updates should never show the Remarks row twice.

Right now, when `remarks` is not "", the code appends a Remarks `DetailMpoInfo` straight into `(it.poListDiffDisty[0] as MpoDiffDisty).detailPoInfo` with `!!`. If `detailPoInfo` is null, that throws. The later `?: arrayListOf()` fallback passed to `adapterMpoSuccessLabelValues.updateData` is never reached in that case. Even when the list exists, the append writes into the model's own list. If the observer fires again with the same object, probably another Remarks row gets stacked on. I want to build a fresh `rows` list: copy `detailPoInfo` into a new `ArrayList`, or start empty when it is null. Then I add the Remarks row to that copy and hand `rows` to the adapter. I prefer this to a plain null-check around `add`, because a null-check still mutates shared state and would silently drop the remarks when there are no details.

The existing behaviour where a null `remarks` is not equal to "" stays the same, so a Remarks row with a null value is still added; I'll update the comment so it describes the new fallback. Tests should pin down four things. First, a null `detailPoInfo` with non-empty remarks yields exactly one Remarks row. Second, empty-string remarks yields only the detail rows. Third, the model's `detailPoInfo` is not changed. Fourth, a second emission of the same data doesn't duplicate the Remarks row.